Several Robolectric test classes each repeat their own copy of the app's startup holder setup: Firebase init, keystore, empty managed restrictions, crash handler, and the pushes for logger, remote config, device info, preferences, files, cipher key and HTTP client. The copies have drifted. They push holders in different orders, some skip Downloader, some pass a display and others don't, and the crash handler differs between them. The setup should exist once, match MainApplication.onCreate's order, and let each test choose only what really varies.

In NavFixture the server's init block does the whole setup inline before starting the backend. It clears and initializes FirebaseApp, replaces the default uncaught-exception handler with one that prints the stack trace, installs AndroidKeyStoreProvider, and sets empty restrictions on the shadow RestrictionsManager. It then pushes DeviceInfo with no display, followed by AppLogger, RuntimeConfig2 with the fixture's scope, PreferenceStore, FileContainer, AESCipherKey and an unpinned PinnedOkHttpClientFactory. PinScreensTest, WebTabTest and SessionTest each have their own variant. PinScreensTest pushes RuntimeConfig2 before DeviceInfo and passes the default display. WebTabTest also pushes Downloader and sets the handler to null. Nothing keeps these copies in line with onCreate.

I'll move all of this into one shared function in a host package. It takes the scope, a display flag that defaults to off, and a crash handler that defaults to printing. The body follows onCreate's order and always includes Downloader. I'm using parameters rather than leaving each test to patch things up after the call, because the scope, the display and the crash behaviour are exactly where the tests legitimately differ. Everything else should stay identical across them.

NavFixture then calls it with just its scope, so it keeps a null display and the printing handler. One difference from today is that NavFixture now also gets Downloader pushed. WebTabTest has to keep setting the trust-store system properties before the call, because the client reads them when it is built. SessionTest and the other callers also need their unused imports removed. The existing navigation, pin, web-tab and session tests passing unchanged is the check that the shared setup matches what each one did before.